Every Robolectric test class repeats the same boilerplate: a private StaffPortal field, a @Before that starts it, and an @After that stops it. I want that start-and-stop done in one shared place, so new test classes get a running portal without copying the setup.

Right now NotificationsTest, SplashActivityTest, PdfTest and the others each declare a private portal, start it with StaffPortal.start() in a @Before, and call portal.stop() in an @After. Several classes, like LeaveTest, LoginActivityTest and HomeActivityTest, fold the start into their own @Before, ahead of logging in or building an activity. That duplication is the only problem. I'll move it into an abstract base class that the test classes extend. I prefer this to a JUnit rule because the field can stay a plain package-visible portal that Host.logIn already receives.

The ordering is the edge case. JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So the portal is up before logIn or start run, and stopped after any teardown. The field loses private and becomes package-visible so subclasses can read it. In each class I remove the now-unused After/Before and StaffPortal imports. The Before import stays where a class still has its own set-up, and PdfTest probably still uses StaffPortal elsewhere. The existing tests passing unchanged is the check.